The sign-up fragment still builds its two view models through a home-grown lazy factory and helper lambdas picked by bare numbers (29 and 28). It also inflates its layout through a custom binding helper. Nobody can tell from this screen which view model class it gets or which owner scopes it. It is also out of step with the login screens, which are being moved to the standard Koin view-model lookup and the stock data binding API. I want sign-up to get its own view model, scoped to the fragment, and the shared one, scoped to the activity, in that standard way. Its layout should inflate the standard way too, and behaviour should stay the same.

Today the constructor wraps an `OwnerLambda` in a `ViewModelLambda` and hands it to `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE`. It does this once with kind 29 for `signUpViewModel` and once with kind 28 for `sharedViewModel`. What those numbers select is unclear from this class, and the view model types appear nowhere. `onCreateView` goes through `LayoutBinding.inflate` and reads a public `root` field. The fix is to say outright what the numbers meant. `signUpViewModel` is a `SignUpViewModel` owned by the fragment itself. `sharedViewModel` is a `ClearDataViewModel` owned by the activity, which is what the sibling login fragments use for their shared model.

I'll call Koin's `ViewModelLazyKt.viewModelForClass` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. The owner supplier is `() -> this` for the fragment and `this::requireActivity` for the shared model. Qualifier, extras and parameters stay null. I prefer this to keeping the numeric helpers, because the same form is going into the other login screens. It also removes the last reasons to import `LazyFactory`, `OwnerLambda` and `ViewModelLambda` here.

Both fields become `kotlin.Lazy`, so call sites that use `getValue()` should still work. Those sites, and the `Lazy` type the fields are declared with, still need a look.

The owner supplier is only run on first access, so `requireActivity` must not be reached before the fragment is attached. The class comment warns that concurrent first access can create more than one instance under the old NONE mode. I probably need to check which thread mode Koin's lazy uses, rather than assume that warning still holds.

For inflation I'll use `DataBindingUtil.inflate` with the same layout, container, `false` attach flag and null component. I'll read the root through `getRoot()` and keep assigning `this.binding` before returning it.

A test should pin down three things. The sign-up model differs per fragment instance. The shared model is the same instance another fragment gets in the same activity. `onCreateView` returns the binding's root and leaves `binding` set.